The binding classes in app.ui.binding, OrderPanelBinding among them, are written against opaque names: a W.c_2 component type, and lifecycle methods called A0, F0, D0, u0 and y0. This makes them hard to read and maintain. They should use the standard androidx data binding API, so that their overrides are recognisable and line up with the library.

Today OrderPanelBinding takes a W.c_2 component in its constructor and overrides A0, D0, u0 and y0. A0 stores 1L in dirtyFlags under the lock and then calls F0. D0 always returns false. u0 clears dirtyFlags to 0L under the lock. y0 returns true while dirtyFlags is non-zero. Those bodies map cleanly onto ViewDataBinding's invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The component type maps onto DataBindingComponent. I am keeping every body as it is and changing only the names, the order of D0's parameters and the import.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object, int field), but D0 has the Object last. The parameters have to be reordered, or the override will not match.

The same rename has to happen together in the sibling bindings and in BaseFiveTextBinding, which is probably still declaring the old names. Otherwise @Override fails to compile. For tests, I would pin down the dirty-flag contract. After invalidateAll, hasPendingBindings reports true. After executeBindings, it reports false. Calling invalidateAll twice leaves the same state.